The Bluetooth card-reading screen is out of step with the callback interfaces the rest of the identity SDK now uses, so it no longer lines up with the NFC screen. After a successful face check, the caller only hears "success" and never receives the captured face image. Failure codes and read-error messages also go through the old method names. The Bluetooth flow should report through the same callbacks as the NFC flow: hand back the captured image with the card data, report coded failures, and report a face-check failure as an error.

Today the activity reports a failure code through `callback.onError(data)`, both in `returnResult` and in the connection-failure dialog, where it sends `FlowConstants.CODE_AUTHORIZE_STEP_3`. For unhandled read errors it builds the retry dialog text from `ErrorMessages.getMessage`. Its face-check `AuthCallback` expects a bare `onSuccess()` and an `onFailed(code, msg)`. It forwards these as `callback.onSuccess()` and `callback.onFailed(code, msg)`. `AuthFlowManager` now calls `callback.onSuccess(toBase64Jpeg(bitmap), idNumber)`, so the old override no longer matches. The NFC activity has already moved to `onImageCaptured`, `onFailed(String)` and `onError()`.

I am aligning this activity with those names rather than adding adapters. Keeping two vocabularies for the same flow would only drift again. Coded failures go to `onFailed(String)`, and the step-3 code is unchanged. The read-error text comes from `ErrorMessages.getErrorMessage(errorCode)` with the same retry suffix. Face success now takes `(image, idNumber)` and calls `callback.onImageCaptured(image, cardData)`. I pass the `cardData` this activity already holds, not the `idNumber` from the face step. I still need to check that its type matches what `onImageCaptured` expects and that callers want the card data. Face failure becomes a no-argument `onFailed()` and forwards `callback.onError()`. It stays inside the existing `!isStopAndTimeOut` guard, on the UI thread, after dismissing the secondary loading.

Tests should pin down four things. Success delivers the image and card data, then finishes. Failure calls `onError()` only when the flow has not stopped or timed out. `returnResult` calls `onFailed` with its code when a callback is set. The read-error dialog text uses the new message lookup plus the retry prompt. Other implementers of the activity callback also need a look for these renames.